Screens that only need to turn dp into pixels, such as the user-icon scaling screen, currently borrow that conversion from the sync layer's API mapper. Display-unit conversion should live in its own display-focused home, so UI code no longer depends on the sync package for it.

Right now ScaleUserIconImageActivity builds its CircleCropTransformation with a one-dp border width from EightApiMapper.dipToPixelsFloat. That works, but it ties UI code to net.dorviria.sync purely for a density conversion that has nothing to do with mapping API data. The same coupling probably repeats across other UI classes, including MemoHeaderBinder, HorizontalPaddingDecoration, WelriNorTopTabAdapter and CardAnimator. I'm moving the conversion helpers into a DisplayUnits object in a display package. I'm also adding a Context.dipIntToPixels extension that delegates to it, for call sites that prefer that form.

For this activity the change is just an import swap and a call-site rename. Both the float and int variants need to keep the same signatures and the same density-based results, so behaviour doesn't shift. A test should pin DisplayUnits' conversions to the display density, for example 1dp giving one times density. Any remaining EightApiMapper callers still need a look before the old helpers can be dropped.